Several Robolectric test classes each start the game and reach the dashboard in their own way. Some build the StartGame activity and then open DashBoard from the next intent. ArmiesTest keeps its own private login helper. This duplication makes the tests noisy and easy to let drift apart. The game should be started and logged in to the dashboard in one consistent way across all these tests.

OptionsTest sets up the sound, game-wake and notification settings and then calls Robolectric.buildActivity(StartGame.class).setup(). It then passes Play.open(DashBoard.class, Play.next()) to openOptions. DailyGiftTest and GodfatherTest repeat the same two steps. ArmiesTest already wraps them, plus a Play.device call, in a private login(device). I want a single login helper on Play that takes the device identifier, so every test goes through the same start-up path. ArmiesTest's private helper, and its private find and dialog lookups, then go away.

In OptionsTest I pass CoreConstants.DEVICE_IDENTIFIER, which probably matches the device these tests already run as. The Robolectric import is then unused and should go. The assertions on the chkSounds, chkGameWake and chkNotification checkboxes stay the same. That lets them confirm that the shared login still reaches a DashBoard from which the options screen opens with those settings applied.